The local test server serves a page by path alone, so a test cannot give different pages to the same path with different query strings. Paginated listings such as "?page=1" and "?page=2" need different content. The server should match the full path plus query first, and fall back to the bare path.

Right now the handler records each request as method, path, optional query and body, then looks up `pages.get(path)` using only the path. Any query is ignored for the response. That works for most pages. It breaks when a test wants a listing whose page 1 and page 2 return different items, as with `/bathu/quoc-gia/my-18.html?page=1` and `?page=2`. Both would hit the same key.

My fix is to try `path + "?" + query` first and fall back to `pages.get(path)` with `getOrDefault`. That way tests that register bare paths keep working unchanged. When there is no query, the key becomes "path?null". Registering that key would be odd, so it effectively falls through to the bare path. The status lookup stays keyed on the path alone, which is fine for now. The class comment should state the new matching order. A test should pin down that two query variants of one path return distinct bodies, and that a request with an unregistered query still gets the bare-path page.